Starting a new tournament does not fully clear the old one: the finishing places from the previous tournament stay behind and get written into the save. A fresh tournament should save with no places recorded, so old results don't leak into it.

The existing test plays a race, then checks that `Career.currentRace` has moved on, that the next track is unlocked in `BestResultsStore`, and that `RaceState.hasSavedGame()` is true. What it never checks is what `Career.newGame()` leaves behind. The save ends with 18 ints holding the places, and race 0's is the first of them. If `newGame()` resets the race index and similar state but not the places array, race 0's place from the finished tournament survives and is written again on the next `Career.save`. That would probably show up wherever the stored places are read back. The fix belongs in `newGame()` itself, which should set every place back to the "no place" value, -1. Clearing them only on load would leave a stale save in between.

To pin this down I extend the same test. Right after a race has set a place, it calls `newGame()` and saves to a byte array. It then reads the int 72 bytes before the end, which is race 0's place, and expects -1. Reading the bytes tests the saved form directly, without needing access to the field. This works only as long as the places stay the last 18 ints of the save, so a later format change would need to update this offset. `newGame()` is also used to reset state in other tests' cleanup, so those are probably worth a look too.